The note folder list and the calendar folder list each keep their own private holder class for the same three row views: folder icon, folder name and sync icon. The two copies can drift apart, and any fix to row handling has to be made twice. Both adapters should share one holder type for folder rows.

NoteFolderAdapter inflates a row only when no recycled view is passed in. It then looks up folder_icon, folder_text and folder_sync_icon once, stores them in a FolderViewHolder tag, and reads the tag back on every call that has a folder list. CalendarColorAdapter does the same with CalendarItemViewHolder. The two classes carry the same fields under the same names. I am moving that shape into one public FolderRowHolder in com.rentebex.mail.ui.common, which already holds shared types such as TextBufferState. Both adapters will import it and create and cast it where they used their private holders.

A common base class for the adapters would go further than needed. The adapters differ in data source and layout, so only the holder is truly shared. Because the fields are public and keep their names, the field assignments do not change. The comments that name the old holder types need updating. The old holder classes probably become unused and should be removed, but I need to check for other references first.

There is one edge case. A recycled view must carry a tag of the new type. Each adapter creates the holder in its own inflate branch, so the tag type stays consistent. A test should show that a recycled row still shows the right icon and text after being rebound to a different entry.